The code returns the Kotlin unit value through an unclear alias, u6.w_2.a, and does so in SpeedwalkCoroutine and in many small callback and composable classes. Readers have to look that alias up each time. These returns should name the standard kotlin.Unit.INSTANCE so the code is easier to read.

In SpeedwalkCoroutine, both branches of the switch that builds a fresh coroutine through o(coroutineScope, continuation) read the unit value from u6.w_2.a. They pass it to r and return it. The r method also loads it at the top, before it switches on this.state. The local is already typed kotlin.Unit, so the alias probably resolves to kotlin.Unit.INSTANCE. If it does, referencing INSTANCE directly changes no behaviour and only makes the intent clear. I will check that u6.w_2.a really is that singleton before swapping it. I prefer this to renaming the alias class, because Unit is standard and needs no lookup.

The same literal is returned at the end of many lambda-style classes implementing i7.a_2, i7.l_2, i7.p_2, i7.q_2 and i7.r_2. Those should all change together so no mixed usage remains. Once they are done, I should search for leftover u6.w_2.a references. Nothing should compare identity against some other object, since Unit is a singleton. A test should confirm that the invoke and resume paths still return Unit.